Tapping an entry on the popular app list screen, in any of its three tap paths, should open the game details screen as a normal step in the current screen's back stack. Today the details screen is launched through a plain context and may crash or open outside the expected task. Also, the delayed network reload of the list should no longer be able to run after the screen is gone.

In the three places that open GameDetailsActivity, the intent is built with the theme extras and then started with appContext.startActivity. If appContext is the application context, which the name suggests, Android either needs FLAG_ACTIVITY_NEW_TASK or throws on newer versions. Even when it works, the details screen does not stack on top of the list the way it should. Starting from the activity reference instead launches from an Activity, so the back stack and task behave normally and no flag is needed. I leave intent.setClass(appContext, ...) alone because the context passed there only resolves the package, and the toasts can stay on appContext too.

The delayed loadAppList(listId) call is posted on a fresh new Handler(), so nothing can cancel it. I move it to bannerHandler, which probably already gets its callbacks cleared when the screen is torn down. I still need to confirm that bannerHandler's cleanup removes all callbacks, not just the banner ones, or the reload still outlives the screen. A test should check that tapping an item starts the details screen from the activity without a crash, and that closing the list within the delay stops the reload from running.